Several tests carry their own copies of two pieces of setup. One is ending the current Parse session on the server, to act like a sign-out from another device. The other is checking that rebinding a list's rows fires no data-change notifications. The copies have drifted apart in style and leave observers attached. We want each done once, in the shared test base, so tests stay short and consistent.

Today EmergencyFragmentTest ends the session by finding the _Session row for the current token and DELETEing it through rest. LocationServiceReceiverTest does the same thing another way: a raw GET with a URL-encoded where clause. The row-rebinding check appears twice too. EmergencyFragmentTest idles the main looper for a second. BluetoothServiceTest calls its own idleFor(0). Neither unregisters its DataSetObserver, so it stays on the adapter for the rest of the test. I'll add two static helpers to AppTest. endSession reuses the existing find helper rather than hand-building the query. rebindChanges registers an observer, invalidates the views, and idles the main looper until it has nothing left. It then unregisters the observer and returns the count.

Idling the main looper is enough here, because binding is synchronous on the main thread. A timed wait adds nothing. The callers then drop their now-unused imports: DataSetObserver, Duration, getMainLooper, ParseUser and URLEncoder. Each existing assertion that the count is 0 still pins the behaviour.